MyDeliveryLoadMoreListener still implements the load-more callback through the unclear type c_2.e from com.a.a.a.a. The list adapter's load-more listener should be typed by its readable BaseQuickAdapter name, matching the other listeners in the app, so readers can follow the paging wiring.

Today MyDeliveryLoadMoreListener implements c_2.e, and its create factory returns c_2.e, with the import coming from com.a.a.a.a. From how sibling listeners use it, c_2.e is the adapter's load-more callback, the interface that declares onLoadMoreRequested. The sibling listeners, and the activity and popup methods that take a c_2 adapter, are being moved to BaseQuickAdapter in the same pass. If this class stays on c_2.e, the unclear name lives on here and the wiring no longer lines up with the others.

The fix is to implement BaseQuickAdapter.RequestLoadMoreListener and have create return that same type. The constructor and the activity field stay as they are. I won't add a wrapper or adapter class, because the nested interface serves directly. I still need to check that MyDeliveryActivity hands the result of create to the adapter's load-more setter under the new type, and that the class compiles against the library.